The user-info fragment wraps the notice LiveData value in a redundant cast to NoticeResult before reading its jump info. That adds noise and a type import that has no other use. The cleanup should leave the tap behaviour on the message row unchanged.

Right now the click listener on layoutAccFmUserMsg reads reMsgList.noticeInfoResult.value and casts it with "as NoticeResult?" before taking jumpInfo. It then passes jumpui and text to attachParametersVM.attachJump. The cast only makes sense if the LiveData isn't already typed as NoticeResult. I'm relying on it being typed that way, so the compiler can infer the type and the cast adds nothing. Once it goes, the model.local.NoticeResult import becomes unused and should go too. I'll confirm this by building, since dropping the cast fails to compile if the LiveData's type can't be inferred.

I'm keeping the safe-call chain. The value can still be null before any notice loads, or jumpInfo can be null. In both cases the tap should do nothing, as it does today. I'm doing the same kind of cast and naming tidy-up in GameInstallPopup. A test should check that tapping the row with a null value or null jumpInfo does nothing, and that a populated one calls attachJump with jumpui and text.